The accessors on GameScene have names that no longer say what they return. getGameController hands back the battle scene with the cannon and chains. getHud returns the layer that owns the reward spawner and push mode. getAssets returns the game context. The names should match what each accessor returns, and every caller, including the test helper Play, should keep compiling and behaving the same under the clearer names.

Play, the test helper, reaches into GameScene in several places. Its setup loop steps frames, up to 600 of them, until the phase is GamePlay and the cannon reports isReady. It then pushes the HUD's rewardSpawner countdown to Float.MAX_VALUE so that no reward spawns during a test. chain() takes the first player from getGameController().getPlayers(). paint() sets the ball kinds of the cannon's current and next effects through getGameController().getCannon(). GameScene's accessors are getting names that describe what they return: getBattleScene, getGameLayer, getContext, plus getGuideController and getIngameStage in place of getItemPanel and getRankLayer. Once that happens, Play no longer compiles.

The fix in this file is a rename only. getGameController becomes getBattleScene, and getHud becomes getGameLayer, which still carries rewardSpawner. I could leave deprecated aliases with the old names on GameScene, but then two vocabularies would exist for the same objects. It is cleaner to update every caller at once: GuideStage, InputController, GuidesTest, PowerUpsTest and probably others I still need to look over. Behaviour should stay identical. The 600-frame bound, the readiness condition and the countdown suppression all stay as they are. The existing tests are the check: GuidesTest, PowerUpsTest and the tests that use Play should pass unchanged apart from the accessor names.